The FAQ web-service model and many sibling JSON models mark their fields with an unclear `c_2` annotation imported from `wn` (and `kn` in places). We want them to use Gson's standard field-naming annotation, so the JSON key mapping is readable and tied directly to the library.

Right now `FaqEntryWsModel` tags each property with `@c_2("...")` from `wn.c_2`. The name tells a reader nothing, but the strings are clearly the JSON keys: header, entry, key, static_key and details. I'll swap each one for `SerializedName` from `com.google.gson.annotations` and keep every key string exactly as it is. The annotation is not redundant, because `staticKey` only maps to "static_key" through it. So I can't just drop the annotations and rely on property names. The types, the nullability and the `details = null` default stay as they are.

The same swap applies across the other models. In `VerifyLoginRequest` the `kn.a_2` marker becomes `Expose`. In `ChannelImagesEntity` I keep the `@field:` use-site target. I still need to check that every affected module declares the Gson dependency. A test should deserialize FAQ JSON and check that "static_key" fills `staticKey` and nested details parse, and that a payload without details leaves it null.